Several consumer callbacks in the dispatcher still treat the feed post and notification objects they receive as the older feed and notification data types. The rest of the app, including the activity result contract and the notification preview callback, now passes the feed and notification entity models instead. The dispatcher needs to work with those same models wherever it handles a post, its tag, image orientation or reactions, the feed menu, or a saved notification. Otherwise these callbacks disagree with their callers and can fail when they cast the objects they are given.

Right now the dispatcher casts its incoming objects to Feed in several places. That happens in the DelegateHolder branch, where it stores delegateHolder.delegate in a Feed local without a cast, and in cases 3, 4, 5 and 11, which set the tag and reaction fields, handle image orientation, and open the feed menu. Case 15 casts the notification to NotificationData before NotificationEditorActivity reads its text. The result contract now builds and returns FakeFeedEntity for the post and feed editors and Notification for the notification editor. The preview callback iterates List<Notification>. So whatever these consumers receive is probably of the new model types, and the old casts would throw ClassCastException or stop compiling.

The fix is to retype each of those locals and casts to FakeFeedEntity or Notification and leave the logic unchanged. The field accesses stay the same: tag, reaction and the getClass null checks. I am not adding adapters or conversion between the old and new types, since every producer already hands over the new models. One thing still needs a look. The result contract still passes Feed.class to getParcelableExtraCompat while casting the result to FakeFeedEntity, so I should confirm that class argument resolves to the right type. I should also check that DelegateHolder.delegate is declared with the new type, or this assignment won't compile.

Other call sites follow the same pattern and are moving to the new types. Alongside them, the DAO binding code moves from bindString to bindText, and the crop result now uses CropImage.ActivityResult. Any leftover reference to Feed or NotificationData in these consumers should be found by the compiler. A test should push a FakeFeedEntity through cases 3, 4 and 5 and check that tag and reaction end up set. It should also send a Notification through case 15 to confirm the editor path runs without a cast failure.